The account API wrappers that PasswordViewModel calls carry generic names such as submitCheckCode, submitVerification and submitRegistration. These names say nothing about what each call does. Their parameter names (code, text, loginName, mobile) do not match the values callers pass in. Reading bindAccount, resetPassword or changePassword means tracing into AccountApi to learn which endpoint runs and in what order the arguments go. The wrappers should be named after the service endpoints they call, so that the call sites read correctly on their own.

Today bindAccount calls repository.submitCheckCode, which forwards to service.addDriverChild. resetPassword calls submitVerification, which forwards to service.resetLoginPassword. changePassword calls submitRegistration, which forwards to service.updateLoginPassword. In that last wrapper the parameters are named loginName and mobile, yet they hold the new and old passwords. It passes them to the service in swapped order, and only a doc comment explains this. The behaviour is fine. The names are what mislead.

I'll rename each AccountApi wrapper to its service method: addDriverChild, resetLoginPassword and updateLoginPassword. I'll also give their parameters meaningful names. updateLoginPassword keeps the new-then-old order that changePassword already uses, and it still hands old-then-new to the service, so no caller has to reorder anything. The other option was to flip the wrapper's parameter order to match the service. I'm not doing that, because it would mean touching every call site and would risk silently swapping the two passwords.

The same cleanup applies to other generically named wrappers used by AccountViewModel, so those call sites change along with this one. Because this is a pure rename, the compiler will catch any caller I miss. A test should pin down that updateLoginPassword sends the old password first to the service, and that the other two wrappers forward their arguments in the order they receive them.